Three small reliability problems sit in the same class. Refreshing the captcha can crash when an old bitmap that may still be on screen gets recycled. A network exception can leave a caller waiting forever for a completion callback. And the phone-login endpoint timing reports misleading durations.

When a new captcha is loaded, the code calls recycle() on captchaBitmap before nulling it. If an ImageView still holds that bitmap, the next draw throws "trying to use a recycled bitmap". Dropping only the reference and letting the GC reclaim it is safer than tracking when the view has moved on. In the request block whose catch hides the progress dialog, an exception only logs and dismisses the dialog. The listener is never told, so the UI can hang. I will call listener.onComplete(-1, "network error") there. I still need to check that listener is effectively final in that scope, and whether similar catch blocks nearby need the same fix.

The endpoint probe measures with SystemClock.currentThreadTimeMillis(). That is CPU time of the current thread, so a blocking openUrl call barely registers. elapsedRealtime() gives wall-clock duration and is monotonic. A test should check that a delayed response yields a duration close to the delay, and that a thrown exception reaches the listener with -1.